The audience model interface declares parameter names and orders that do not match what the methods actually receive. getUserInfo4 and checkAudienceRoomManager name the room id and user id in the opposite positions from how they are used. forbidUserMessage3 documents a masterId where callers pass a room id. getCharmValue3 does not say whose uid it takes. Make the declarations and docs describe the real arguments so callers stop mixing them up.

This interface only declares signatures. The id parameters are all longs, so swapped names or orders compile silently. I believe the implementations and call sites treat the first long as the user id, so I'm reordering the declared names to (uid, roomId). That puts them in line with what is really passed. forbidUserMessage3's doc says the second argument is a masterId and the mute length comes second. Both claims are wrong: the middle argument is a room id and the seconds come last. I'm fixing the name and the doc together. For getCharmValue3 I'm renaming uid to anchorUid to make clear the value belongs to the anchor.

Because only names in the interface change, the types and arity stay the same and nothing breaks at compile time. That is exactly why I still need to check every implementation and caller. Any implementing class should use the same parameter names and order so nobody copies the old, misleading order. Each call site should pass uid before roomId for the two reordered methods. A test should mock the model and assert that a known uid and a known roomId arrive in the documented positions.